The speaker icon on the listening evaluation preview screen calls the Lottie view through unclear short method names, `b()` and `e()`, so nobody can tell that these start and stop the animation. The playing and reset behaviour of the button should read clearly and stay the same.

In this activity, `showPlayingAnimation` loads the active-speaker Lottie JSON and sets the repeat count to infinite. It then calls `b()` on the `play_iv` view. `resetPlayButton` clears `playing`, calls `e()`, and puts the static speaker mipmap back. From that context, `b()` almost certainly starts playback and `e()` cancels it. I am replacing them with `playAnimation()` and `cancelAnimation()`, the readable LottieAnimationView calls. Cancel rather than pause is the right choice here, because the image resource is swapped straight afterwards and there is nothing to resume.

The same cryptic calls also appear in the Type4 fragment and in the intensive follow activity, so they get the same rename. Other short or unclear names are being renamed alongside. These include the app component's `d()` becoming `rxErrorHandler()` and the voice-stream listener overrides. I should still search the rest of the project for leftover `.b()` and `.e()` calls on Lottie views. A test should check that tapping play starts the looping animation and that reset stops it and shows the static icon.